The ElevationOverlayConfig constructor resolves each theme value into a local variable and then copies all five into fields in a separate block. This doubles the code, makes it harder to read and already has a spacing slip. It should assign the fields directly with no change in behaviour.

Right now the constructor reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and surfaceColor through AttributeResolver, and reads displayDensity from the display metrics. Each goes into a local with the same name as its field, and a trailing block copies every local into its this. field. The copy block has "this.surfaceColor =surfaceColor" with a missing space. That is the kind of slip this duplication invites. Nothing between the reads and the copies uses the locals, so the temporaries serve no purpose.

I'll assign each resolved value straight to its field and drop the copy block. I'm keeping the defaults as they are: false for the flag and 0 for the colours, matching the Javadoc. The comment on density, pixels per dp, stays with the density read. Keeping the locals for a later validation step would only make sense if some check existed, and none does. Each field is still assigned exactly once, so if they are final the compiler stays happy. A test only needs to confirm that the resolved theme values and the density come through unchanged, including the fallbacks when an attribute is missing.